Photo submission on the land monitoring screen loses or mangles pictures. Records with status "3" have no "addPic" placeholder, yet the last photo is still dropped, and two real photos are saved as one name instead of being joined with ";". Picked paths that contain spaces are broken, one failed SFTP upload silently stops all the rest, a second submit can disturb an upload still running, and a failed submit with no message shows "null". Every real photo should reach the server under the right name, and users should see a sensible error.

When the user submits, the click handler clears the shared mPhotoData, lets combinationImg fill it with remote names, then hands mList and mPhotoData to upLoadVideo. That method starts a background thread, and the submit request goes out without waiting for it. The thread reads strs and mPhotoData by index, so it assumes both keep their contents for as long as it runs. A second submit clears mPhotoData in place while the earlier thread may still be reading it, and mList is the live adapter list. The fix I want is to give each upload its own arrays. I assign mPhotoData to a fresh JSONArray, so the old thread keeps its old reference, and I pass upLoadVideo a copy of mList made through a new ArrayList. Clearing in place cannot give the thread that isolation.

Both combinationImg and upLoadVideo work out how many real photos there are the same way. A size of exactly 8 with number 7 gives 7. Any list below 8 is treated as ending in "addPic", so one is subtracted. That is wrong for records with status "3", where the list holds only real photos and no placeholder, so the last photo is neither named nor uploaded. I add a check that the list actually contains "addPic" before subtracting, in both places, so the two counts stay the same and the index match between names and files still holds.

The joining rule in combinationImg has the same flaw. It decides between a single name and a ";"-joined list by testing mPhotoList.size() > 2, which again counts the placeholder. With two real photos and no placeholder it wrongly takes the single-name path. Since size already holds the real count, I test size > 1 in both branches, for server paths and for newly named local files. The comments get updated to match.

Inside the upload thread, one try wraps the whole loop, and its catch is empty. A bad port or a failure on one file ends every upload after it with no trace. I move the try inside the loop and log the exception with the failing path, so the other files still go up. In the catch I call strs.getString(i) again. On a copied array that is only a lookup and should not throw, but it needs a look to be sure.

In onActivityResult the "photo" extra is split on commas and every space is removed, which breaks any path that contains a space. The rendering only adds a space after each comma, so trim() is enough and keeps inner spaces intact. The later replace of "/ " stays in place. In MyHandler, a case -1 message with null obj turns into the string "null" and is shown as a toast. I treat null the same way as an empty string, so the generic server error text appears instead.

Tests should cover these cases. A status "3" list of two photos without a placeholder should give two uploads and a ";"-joined imgPath. One photo plus "addPic" should give a single name with no separator. The 8-entry, number 7 case should still give 7. A path like "/a/my file.png" should keep its inner space. An exception on the first file should still let the second upload. A null msg.obj should show the generic text. A second submit during an upload should not change the arrays the first thread reads.